When the custom keyboard popup is showing and the user taps a different text field outside the popup, the popup closes instead of moving to that field. The user then has to tap again to get the keyboard back. A tap on another text field should move the popup to sit under that field. A tap anywhere else should still dismiss it.

The popup's touch interceptor reacts to ACTION_OUTSIDE by checking whether `v` is an EditText and, if so, calling `showAsDropDown(v)`. The `v` passed to a PopupWindow touch interceptor is probably the popup's own content view, not whatever lies under the finger. If so, that check never matches and every outside tap goes to `dismiss()`. The callback does not say what was touched, so I have to work out the target myself. The event carries raw screen coordinates. The `activityRef` weak reference gives me the activity's decor view to search from.

I'll walk the view tree recursively. I skip views that aren't VISIBLE. I test the point against each view's bounds from `getLocationOnScreen`, with left and top inclusive and right and bottom exclusive. If the view is an EditText, I return it. Otherwise I descend into ViewGroup children from last to first, so views drawn on top win. I'd rather walk the hierarchy this way than rely on focus changes, because at the moment of ACTION_OUTSIDE focus hasn't moved yet. Edge cases: `activityRef` may be null or already cleared, and then I dismiss. Hidden fields must not be picked.

I need the ViewGroup import. The interceptor still returns false, so the touch goes on to normal handling. A test should tap a second EditText and check that the popup re-anchors to it. It should also tap a plain view and check that the popup dismisses.